Our Robolectric UI tests lean on two separate helper classes, Center and Steps, which cover much the same ground: opening the main screen, logging in, checking visible text, tapping rows or dialog buttons, waiting on a condition and reading the last toast. VipTest uses Center while SpecialTest uses Steps, so anyone writing a test has to pick one, and the two can drift apart. I want all the tests, the VIP purchase test included, to use one set of helpers on TestApp. Each test should also name the account it logs in with, and every existing assertion should keep checking what it checks now.

VipTest currently gets the home screen from Center.main() and logs in through Center.logIn(activity), which fills in the demo account without the test saying so. It checks screen text with Center.see, taps with Center.click and Center.clickInDialog, polls with Center.until and reads the last toast with Center.toast. Other tests use Steps for the same work, and TestApp already holds launchNext and backend. So one flow is spread across three places with two overlapping vocabularies, and the tests disagree about which one to use.

I'm putting everything on TestApp instead of keeping Center or Steps as the survivor, because every test already imports TestApp for launchNext and the backend. In VipTest the main screen becomes TestApp.main().get(), since main() hands back a controller the same way it does for the SpecialTest callers. Login becomes TestApp.logIn(activity, "demo", "demo123"). With the credentials written in the call, the account a test depends on is visible in the test, and a later test can log in as someone else without a second helper. The rest of the calls (see, click, clickInDialog, until, toast) keep their meaning and only change owner.

The risk is quietly changing behaviour while moving helpers. The toast check has to keep reading the most recent toast, so the "not paid yet" toast after RESULT_CANCELED and the success toast after RESULT_OK are still told apart. until has to keep polling long enough for the started-for-result gateway intent to show up. The try/finally that resets UserCenterApi.setPaid("9001", false) stays as it is, so later tests don't inherit a paid order. The gateway URL check against TestApp.backend().base is unaffected.

UserCenterTest, CollectTest and SpecialTest need the same switch. Their drawer navigation becomes a drawer call followed by launchNext or next, and their logIn calls gain explicit credentials. After that, Center and Steps probably have no callers left and can go, but I'll check for any other users first. Nothing in VipTest's assertions changes: the same strings, the same WebView asset URL and the same isVip flag before and after payment. If the test still passes with those assertions untouched, the consolidated helpers behave like the old ones.